Every click handler routes through SingleClickAspect via a method named `a`. That name says nothing about its role, so call sites are hard to read and hard to search. The around-advice entry point should have a descriptive name, and every caller should use it consistently.

Today onClick in SplashActivity builds a join point with Factory.makeJP, wraps this, v and the join point in SplashActivity$AjcClosure1 linked with flags 69648, and hands it to SingleClickAspect.aspectOf().a. Any Throwable from the advice is rethrown through sneakyThrow. The only problem is the opaque name `a`. It hides that this is the around-click advice that presumably suppresses repeated clicks. I am renaming the aspect method to aroundClick rather than adding a wrapper that delegates to `a`, so there is a single entry point.

The rename breaks every caller at compile time. So along with this activity I update the other onClick sites that call into the aspect: BraceletShakeActivity, BraceletSettingActivity, OrderDetailsActivity, MyPointsActivity and its related activities, the family-circle activities, SettingCentralActivity and AgreementDialog. The closure arguments, the flags and the exception handling stay exactly as they are. Any remaining references to `a` elsewhere in the project still need a search. A test should confirm that a single click still reaches the body and that a rapid second click still behaves as before.